The push-notification handler builds its notification through unnamed builder calls (a, b), so nobody can tell which field sets the icon, title, text, auto-cancel or tap action. It should call the builder's named setters so the notification code reads plainly and can be maintained.

In the messaging service, the incoming data is turned into a Video through Gson. A NotificationCompat.Builder is then configured with two calls named a (an icon resource, then the title), two named b (the description, then true), and a later a(pendingIntent). Which setter each of these reaches depends on overload resolution over unclear names. I am mapping them by argument type and position to setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. The download service gets the same treatment, and there a(boolean) maps to setOngoing and b(boolean) to setAutoCancel. That shows the boolean overloads are not interchangeable, so I can't assume b(true) here is setAutoCancel just because of its position. I checked it against the same mapping.

Behaviour should stay the same. The notification keeps the launcher icon, video title and description, clears when tapped, and opens VideoPlayingActivity through the FLAG_UPDATE_CURRENT PendingIntent. It is still posted under the video's id. The builder is still made with the channel-less constructor. I'm leaving that alone, but it probably needs a look on newer Android versions. A test should post a message and check that the title, text, small icon, auto-cancel flag and content intent are all set on the built Notification.